Clean up spelling mistakes in VitGridAdapter identifiers. The public method that deletes an item's serial directory is spelled deleteSeialDir, and the setBitmapParams parameter is named i_nSampePixels. These misspellings make the API harder to find and read. The method should be callable as deleteSerialDir, and the parameter name should be spelled correctly. Behaviour must not change.

The adapter has two typos. The first is the public method deleteSeialDir(int i_niPos). It bounds-checks the position against m_ListItems.size() and deletes the serial directory of that item. The deletion loop calls it when an item's m_sType matches VitFileSerial.m_sDirPrefix and adds the returned count to nDel. The second is the parameter i_nSampePixels in setBitmapParams. That method clamps it with Math.max(..., 1) into the static VitGridItem.m_nSampleSize. I want to rename the method to deleteSerialDir and the parameter to i_nSamplePixels, and keep every body exactly as it is.

Renaming the parameter is purely local, so only its single use inside the method changes. Renaming the method is riskier because it is public. I will update the in-class caller in the delete loop. I also need to check the project for any activity or other class that calls deleteSeialDir, since that would fail to compile after the rename. I could keep a deprecated alias under the old name, but that keeps the misspelling in the API, so a clean rename is better if nothing outside uses it. No logic changes, so existing behaviour tests for directory deletion and bitmap clamping (width at least 20, sample at least 1) should still pass unchanged.